The checkbox widget is still written against the old shared helpers. It reaches upload state through the nested holder object. It imports its text and arrangement parsers from the old style package, and it calls the colour parser and style modifiers as standalone objects. The other form widgets (text field, time picker, radio button, dropdown) are moving to a single consistent way of reaching shared state and styling. The checkbox should follow them so the widgets read alike and the old entry points can go. Its rendering and checked/unchecked behaviour must not change.

Right now `CheckBoxWidget` reads `UploadStateHolder.UploadState.selectedFiles` and reads and writes `uploadedFiles`. It imports `parseFontFamily`, `parseFontWeight`, `parseHorizontalArrangement`, `parseTextAlign` and `parseTextOverflow` from `app.style`. It colours text and tint through `ColorParser.parseColor(it)`, and it builds modifiers with `StyleModifiers.applyPadding(Modifier, margin)` and `StyleModifiers.applyStyle(modifier = Modifier, viewObjectStyle = ...)`. The time picker already imports `app.flow.UploadState`, and the radio button already imports `app.flow.UploadState` and `app.theme.parseColor`. The text field calls `ActionHandler.parseFontWeight` and friends. So the checkbox is not the odd one out, but it keeps the old entry points alive.

I'll point the checkbox at the same places the other widgets use. State access goes through `UploadState` directly. The parsers are imported as members of `app.settings.ActionHandler`, so the call sites in the row and text stay unqualified. Colours go through the `parseColor` extension on the colour string. Padding and style become receiver calls on `Modifier`. I could keep a forwarding alias so the old names still resolve. That would leave two ways to do each thing, though, and the point is that every widget reads the same way. So I'd rather finish the migration than paper over it.

The behaviour has to survive exactly. The outer `Box` still gets only the margin, and the clickable `Row` still gets the full style with `VariableToggleAction`, so taps inside the margin don't toggle. Text still prefers `title`, then `value`, then an empty string. The size still defaults to 17 and the max lines to `Int.MAX_VALUE`. Colour and tint still fall back to `Color.Black` when the style has none. The recomposition block that writes `variable.value` under `variable.key` still only runs when both the variable and its value are non-null. It still only adds entries and never removes them. `isChecked` still compares the stored entry with `variable?.value`, including the case where both keys are null. I'm only changing the path to each helper, so none of these conditions move. I do need to confirm that the new `applyPadding` and `applyStyle` receivers behave the same as passing a bare `Modifier` did before.

The same rewrite is needed in the text field, time picker, radio button and dropdown, and probably in further widgets. After that, I still need to look for any remaining uses of `UploadStateHolder`, `StyleModifiers`, `ColorParser` and the `app.style` parsers before removing them. I also need to check that `ActionHandler` really exposes all five parsers as importable members.

For tests, the project has to compile with the old helpers gone. A checkbox test should pin down a few things. It is checked when `uploadedFiles` holds the variable's value under its key, and unchecked otherwise. A selected file whose String default contains the value causes the entry to be written. A missing colour renders black. Tapping the label toggles the state just as tapping the box does.